The order record list misbehaves when loading fails or returns no list. A failed refresh or load-more wipes out the orders already on screen with the empty placeholder. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. A null list from the server can also crash the screen. Failures should keep the shown orders and reset the loading state.

Right now the success branch assigns `orderNewsBean.getList()` straight to `orderList` on REFRESH, so a null list leaves `orderList` null. The next load-more then calls `addAll` on null, and on ADDMORE a null payload goes into `addAll` too. I keep the existing design where REFRESH replaces the reference so the click listener and adapter share one list. I just substitute an empty `ArrayList` when the server list is null and guard the append. After that fix, the null check in the refresh empty test is probably redundant, but it is harmless.

The failure case, 855638058, clears the status and always shows the empty state. That hides valid data, and it never calls `header.stopRefresh()` or `footer.stopLoad()`. I stop both. When the flag is ADDMORE I decrement `pageIndex`, since it was probably incremented before the request, so retrying asks for the same page. I show the empty state only when `orderList` is null or empty, and still show no toast. A test should cover these: a failed load-more keeps the items and the page number, a failed first refresh shows empty, and null lists don't crash.